The lightning strike entity casts the lightning-bolt particle type to ParticleType of the directional options before building its particle options. The cast is noise, and together with the now-unused import it clutters the code and may trigger compiler warnings. The code should read cleanly, with the same particle and sound behaviour.

On the first tick, when f_19797_ is 1, LightningStrikeEntity builds an ECDirectionalParticleOptions from ECParticles.LIGHTNING_BOLT.get(). It first casts that value to ParticleType<ECDirectionalParticleOptions>. The cast is the only reason the ParticleType import exists. I expect the registry object's get() already returns a type the constructor accepts, so the cast adds nothing. The same cleanup in LightningAttackHelper, dropping the EntityType cast around ECEntities.LIGHTNING_STRIKE.get(), rests on the same assumption. If the declared generic type of LIGHTNING_BOLT is narrower or wider than I think, compilation will tell me right away.

I'm removing the cast and the import rather than adding a suppression annotation or a typed local variable. The values passed (0.0f, 1.0f, 0.0f, 0.0f) and the first-tick condition stay the same. The build compiling without the cast is the real check. In game, the bolt particle and sound should still appear 1.5 blocks above the base on tick 1.